In CpServiceController, the failure callbacks onDeviceInfoFailed and onLikeStatusFailed give their parameters misleading names such as "stopped", "cookie", "flag" and "label", though the values are an error code and an error message. They should say what they carry, so readers and maintainers are not misled. Behaviour must not change.

Today onDeviceInfoFailed takes (int stopped, String cookie, boolean level) and onLikeStatusFailed takes (int flag, String label). Both just pass the int and the String straight to showMessage. That showMessage receives them as a code and a message shows what they really are. The current names suggest a stop state, a cookie or a UI label, which is wrong and could lead someone to misuse the values. I rename them to errorCode and errorMessage in both overrides so they match.

Java parameter names are not part of the method signature, so these @Override methods still implement the interface, and callers are unaffected. I leave the boolean "level" in onDeviceInfoFailed alone because its meaning is unclear and it is unused in this body. The interface declarations probably have their own names, which are worth a look for consistency, but nothing else has to change. No test is needed beyond confirming it still compiles and that showMessage still receives the same arguments in the same order.